The class that fills an ad's URL macros and sends its tracking pings is called ReportHelper2. That name says nothing about its job and suggests a leftover second version. It should carry a name that says it tracks ads, so callers and new readers can tell what it does.

ReportHelper2 does two jobs. replaceMacros and fillUrlParams fill an ad's URL macros, such as touch coordinates, view size and time. send fires the tracker pings for an event. The name hides both, so I am renaming the class to AdTracker. This is a pure rename with no change in behavior. The class doc already describes the filling and the pinging, so I leave it alone. I am not splitting the URL filling from the pinging into two classes. That would change more call sites and go further than a naming fix.

In MediaAdViewOwn the click handler rewrites ad.ldp and ad.downUrl through replaceMacros. Only the import and the two qualifiers change there. The click handlers in BannerAdView, DialogAdvertActivity and SplashAdView need the same swap. The send calls in FlashReportEvent, VideoReportEvent and AdReporter, and the fillUrlParams calls in VideoActivity, change too. I still need to search for other references, such as reflection, ProGuard keep rules or string names. No new test is needed. The existing build and click/report tests should pass unchanged.